BackgroundForegroundActivity, like other screens, calls ActionBar methods by single-letter names whose meaning is unclear, and its usage-access check uses a helper method name that no longer matches the permission helper. The screen should read plainly, build cleanly, and keep its up-navigation and permission redirects.

In onCreate, the activity sends the user to PhoneStateActivity if the phone-state permission is missing. Otherwise, if usage access is missing, it sends them to UsageAccessActivity, and in both cases it finishes itself. The usage-access check calls PermissionHelper.hasUsageAccessPermission, but the helper in the query package exposes hasUsageAccess, so that call probably no longer resolves. After setSupportActionBar, it calls actionBar.b(true) inside a null check. That name is unclear, but the same call pattern in the other activities points to setDisplayHomeAsUpEnabled(true), and the standard support ActionBar probably has no b(boolean) at all.

I am renaming the calls at their call sites, not adding an alias on PermissionHelper. That leaves one clear name for each operation. AppUsageActivity, AboutUs and StackedBarChartActivity need the same ActionBar changes, and only StackedBarChartActivity has chart calls to change. The redirect order and the null guard stay exactly as they are. A test should confirm that, with phone-state granted and usage access denied, the activity starts UsageAccessActivity and finishes, and that the toolbar shows the up arrow.